ToolAdapter, the adapter behind the row of action buttons in MainActivity, is hard to read and maintain. It extends and refers to RecyclerView types by short, meaningless names. It reads the current list through a bare field, `f`. It does its null checks and its change payload through helpers with unclear names such as `U3.i.d` and `F3.n_2.a`. I want the adapter expressed with the standard RecyclerView, AsyncListDiffer and Kotlin runtime names, matching the adapters nearby, so anyone can see what it does. Its behaviour must not change.

Today ToolAdapter extends `androidx.recyclerview.widget.T_2` and keeps its differ as a `g_2`. It reads the differ's list straight from field `f`. Its bind and create methods use `u0_2` as the view holder type. The null checks go through `U3.i.e`, `U3.i.d` and `U3.i.b`. `notifyActionChanged` passes `F3.n_2.a` as the payload to `notifyItemChanged`. These names probably match the standard RecyclerView and Kotlin types. The code supports that. The class overrides `onBindViewHolder` and `onCreateViewHolder` on `T_2`. The differ is built with the adapter and a `SongDiffCallback`. The strings passed to the checks, "getCurrentList(...)", "holder" and "parent", look like the messages of Kotlin's `Intrinsics` checks. The same mapping is going into IconAdapter, SongAdapter and LoadVideosContinuation, so ToolAdapter should use the same names to stay consistent.

My approach is to rename each reference in place and leave the logic alone. The class will extend `RecyclerView.Adapter` and the differ becomes an `AsyncListDiffer`. `getItems` calls `getCurrentList()` rather than reading the field. The view holder type becomes `RecyclerView.ViewHolder`. The three check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The payload becomes `Unit.INSTANCE`. I could add generics to the adapter and differ to drop the `(ActionItem)` casts. That would change signatures that other code may depend on, and the other adapters are staying raw, so I am keeping the raw types for now.

Two spots need care. First, `getCurrentList()` has to return the same list the old field held. If it returns a different list, `notifyActionChanged` and `onBindViewHolder` would index into the wrong data. Second, the payload must be the same object as before. Any code that compares payloads on a partial bind needs to see `Unit.INSTANCE` where it saw `n_2.a` before, and that is worth a look. The overrides' return and parameter types must match `RecyclerView.Adapter` exactly, or the `@Override` annotations will stop compiling.

Every other place that uses `T_2`, `g_2`, `u0_2`, `U3.i` or `n_2` also needs the matching update, which is why the sibling adapters are changing alongside this one. A test should check three things. Submitting a list to `differ` makes `getItems` return it. `notifyActionChanged` finds the item with the matching `actionId` and notifies only that position, with `Unit.INSTANCE` as the payload. An unknown id notifies nothing. Binding should still toggle the button according to `enabled`.